The destroy-account page doesn't fit the base fragment it extends. Two of its overrides use names the base class doesn't declare, so it doesn't build. Its yes and cancel buttons should be wired up when the view is created, and the host activity should be able to ask it about back presses.

DestroyAccountFragment extends BaseLoadingFragment and overrides two methods: clearInputs(), which returns false, and noopClick(view), which finds hw_btn_destroy_account_yes and attaches click listeners. Neither name matches a hook in the base chain. BaseFragment declares open onBackPressed(): Boolean, which defaults to false and lets the host ask its fragment first. The view-setup hook is probably initView(view) on BaseLoadingFragment, which I still need to confirm. As it stands, the override modifiers point at nothing, so the fragment fails to compile and the button wiring would never run.

The fix is to rename the two overrides to onBackPressed() and initView(view) and keep their bodies. I'm not adding new hooks to the base class, because other fragments already use these names. Returning false from onBackPressed keeps the default: AccountActivity's own back handling decides what happens. The yes button's handler is called onEmailClearClick, which is unclear. It needs a look to make sure it really reaches onConfirm, as the comment says. A test should show that both buttons exist after the view is created and call onConfirm and onCancel on the listener, and that onBackPressed returns false.